The server-list DAO does not line up with the AndroidX Room and LiveData APIs that the rest of the data layer uses. Its observe methods return an untyped result rather than LiveData of server items, so screens cannot observe the list the usual way. There is also no single call that swaps the stored servers for a freshly fetched set. Today a caller has to clear and then write in separate steps, so observers can briefly see an empty or half-written list, and a failure partway through leaves the table inconsistent. The list should be replaceable in one step that either completes fully or not at all.

Right now `ServerRepositoryImpl` guards every operation except `observeAll` and `observeByHost` with `roomDatabase.checkAccess()`. It takes statements from its adapters as `SqliteStatement`, reads the tracker through a public `invalidationTracker` field, and returns a `LiveDataResult` from `observeAll` and `observeByHost`. The new exclude-apps and exclude-IPs DAOs are written against `androidx.room.RoomDatabase`. They call `assertNotSuspendingTransaction()`, bind through `SupportSQLiteStatement`, and hand back `LiveData<List<...>>` from `getInvalidationTracker().createLiveData(...)`. The server DAO has to sit on that same database object, so it moves to the same calls and types. `AllServersQuery` already produces a `List<LocationItem>`, so typing `observeAll` as `LiveData<List<LocationItem>>` matches what the query yields. `observeByHost` becomes `LiveData<LocationItem>`.

Only the API surface changes. The SQL stays as it is: the ordering in `observeAll`, the rule in `observeByHost` that a null host matches nothing, and the cursor mapping. The ServerDao interface has to change to match the new return types. Callers that consumed the old result type need a look. So does every adapter's `acquire()`, which must now return `SupportSQLiteStatement`.

The missing piece is a replace-all operation. There are some building blocks already. `insertAll` goes through `replaceAdapter`, and `upsertAll` goes through `upsertAdapter`, one statement rebound per item. Reusing `insertAll` alone would not drop servers that vanished from the new fetch. Asking callers to run `deleteAll` and then `upsertAll` themselves gives two separate commits. The LiveData would re-query in between and could show an empty list, and a failed insert would leave the table cleared. So I wrap both calls in one outer `beginTransaction` / `setTransactionSuccessful` / `endTransaction`. Each inner method opens its own transaction, but those nest inside the outer one. If an inner step throws, the outer success flag is never set and the delete rolls back too. The outer method does not need its own suspending-transaction assertion, because both inner calls already make it first.

There are edge cases. An empty list clears the table and writes nothing, which is what replace should mean. `deleteAll` binds the value 1 to its statement's single parameter. I need to check what its query actually removes. If it is conditional rather than a full clear, this operation only replaces that subset, and the doc comment has to stay accurate about it. Probably the tracker notifies once, when the outermost transaction ends, rather than once per inner step, but that is worth confirming.

Other code has to change with this. The DAO interface needs the new method and the LiveData signatures. `AllServersQuery` and `HostServersQuery` must be `Callable`s that fit `createLiveData`. The server adapters need to extend the androidx insertion and shared-statement classes so that `acquire()` returns the right statement type. Whatever code currently clears and refills servers in two calls should switch to the single operation.

Tests should run against an in-memory database. One should check that replacing the list leaves exactly the new rows and removes the stale ones. Another should make an insert fail partway and check that the original rows survive. An observer of `observeAll` should get the new list without an intermediate empty emission. The existing ordering and the null-host behaviour of `observeByHost` should stay pinned as they are.